The bank account screens have layouts for the add-bank row, the bank account row, the bank header and footer, and the default empty and header layouts, but the layout-ID holder has no entries for them. Code that goes through this holder cannot reach these layouts, so the screens cannot be wired up. The holder should expose all six.

LayoutIds is a final class of public static ints that map to com.fenvevo.pay.R.layout entries, such as profile and recycler. Code probably reads layout IDs from this holder rather than from R directly. The bank list screen needs six layouts: add_bank_item, bank_account_item, bank_footer, bank_header, default_empty_layout and default_header_layout. None of them has an entry in the holder yet, so that screen cannot reach them the way other screens reach their layouts.

I will add one field per layout in the same style: public static int, assigned from the fully qualified R.layout constant, with camelCase names that follow the resource names. Pointing callers at R directly would break the pattern the rest of the class sets. The six XML resources must exist, or these fields will not compile, so I still need to confirm they are present. A build is the real check. A simple test could also assert that each new field equals its R.layout value.